Rendering a details table section fails with a ClassCastException when a group contains a row that is not a plain data row. Separately, placeholder counting mishandles fields whose column span is -1, so padding cells come out wrong. Both should render correctly.

The width pass in DetailsTableSectionHtml walks group.getRows() and casts every FieldsRow to TableDataRow. Its own comment admits the cast throws if any row is of another kind, while the rendering pass already skips such rows. I add an instanceof guard with continue, so both passes treat non-data rows the same way. Converting those rows into some form of data row is not an option, because the rendering pass ignores them and they should not count toward maxFieldWidth.

In the rendering loop, fieldPlaceholders is reduced by getColSpan() whenever the span is not 1, and by one only when it is exactly 1. But the width pass says -1 counts as 1. A span of -1 therefore adds a placeholder back instead of using one. The right check is to test against -1 and take the decrement-by-one branch for it. This still works for 1, since subtracting 1 either way gives the same result. Tests should cover a group with a mixed non-data row, a field with span -1 (spans -1 and 2 giving 3) and correct trailing placeholder counts.